Every manager that reports back through the shared result listener tags its reply with a bare number, such as 5, 10 or 15. The screens that receive those replies compare against the same bare numbers. The server status strings "200" and "401" are also repeated as literals in every response branch. The only place that says what each number means is a comment in the dashboard, and that comment is already incomplete. Please give these codes and statuses single shared, readable names, and use them on both the sending and receiving sides. The numeric values and the runtime behaviour must stay exactly the same.

The documents manager starts its background tasks with bare integers. Search uses 10, the product-id listing uses 5, the per-document version check uses 12, and the single-document update uses 15. In onPostExecute it branches on those integers, plus 13 and 14, which the dashboard comment describes as sales and tech documents. Each branch parses the JSON, compares the status string against "200" to build entities, and compares against "401" to call Utility.onSessionExpire. The courses and products managers follow the same pattern with 6, 7 and 4. The dashboard's onResponse picks its fragment by comparing the result code against the same literals.

The problem is the coupling, not a wrong value. A sender and a receiver agree on a number only by convention. The long comment in DashBoard is the only key, and it already misses 12 and 15. Adding a new request type, or reading a branch like result_code == 13, means hunting for the other side of the contract. A typo in either place fails silently: the reply is simply dropped.

I will give each code a named int in a shared constants holder in the utils package. Examples are Constants.SEARCH_DOC_RESPONSE and Constants.DOCUMENT_PRODUCT_ID_RESPONSE, plus STATUS_SUCCESS and STATUS_FAILURE for the status strings. The same names go into every manager and into DashBoard. An enum would read more cleanly, but ResultListener.onResponse takes an int resultCode. Changing that signature would ripple into every listener implementation, and this change should be a pure rename. Keeping the status constants as strings also keeps the existing status.equals comparisons working unchanged.

Some care is needed. Each constant must carry exactly the old literal, because the dashboard dispatches on these values and a shifted number would route a reply to the wrong fragment. All managers report into one callback, so the values must also stay distinct across managers, not just within one. Codes 13 and 14 are handled here but never sent from this file's methods. They are probably sent from another method or class, which still needs a look so it uses the same names. The same goes for 12 and 15, which are missing from the dashboard comment, so their receivers need checking too. STATUS_FAILURE is mapped to "401", the session-expired status, because that is the only non-success status these branches handle.

Beyond the documents manager, the courses, products and dashboard files need the same treatment, along with any other managers and listeners that pass or compare these numbers. Each file needs the import. The dashboard comment listing the codes can be reduced, since the names now say the same thing. I am leaving behaviour alone on purpose. That includes the search task not being stored in mBackgroundTask, the `}if` chaining, the isCancelled checks, and the DashBoard-only guard on session expiry in the version-check branch. None of those should change under a rename.

A test should pin each constant to its previous literal value and assert that the response codes are pairwise distinct. A listener test should feed each manager's response code into DashBoard.onResponse and confirm the same fragment is updated as before. Parsing tests should check that a "200" body still produces entities and a "401" body still triggers session expiry.